Reply-panel cells crash with a ClassCastException when their item view's context wraps the activity more than once, because only one layer of wrapping is peeled off before casting. The lifecycle owner should resolve to the hosting FragmentActivity however deeply wrapped.

Today `CellActivityOwner` handles a `ContextWrapper` context by taking its `baseContext` once and casting it to `FragmentActivity`. That works only when the wrapper sits directly on the activity. A themed wrapper around another wrapper, which is common with nested theme overlays, leaves a non-activity base context and the cast throws. I could add a loop that unwraps `baseContext` here, but the same one-level pattern appears in `CellActivityViewModelStore`, `ActivityStoreProvider` and the input box `ActivityGetter`. So I delegate to the shared `ActivityFinder.findActivity`, which walks the whole chain, and fix all of them together. The other two still match on `ContextThemeWrapper` and need to widen to `ContextWrapper`.

The branch drops the explicit `return` and becomes the value of the `when`. I need to check that the surrounding code returns that value. Going by the note in `ActivityStoreProvider`, a chain with no `FragmentActivity` now fails with IllegalStateException rather than ClassCastException. Tests should cover a direct activity, one wrapper, two nested wrappers, and a chain with no activity.